The naming around content and key handling misleads readers. In the content manager, the runtime is stored under a name that suggests an Android context, and the services object under a name that suggests a key store. The app-info field used for the UFS reachability check is named as if it held a user agent, though it actually carries the UFS server address. Other app-info fields, callers and locals carry similarly wrong or meaningless names. Everything should be named for what it holds, so the code can be reviewed without tracing values. Behaviour must not change.

Right now ContentManager keeps a KadrmRuntime in a field called context and a KadrmServices in one called keyManager. Both names are misleading. Readers take context for an Android Context, and keyManager hides that the object also supplies the content system used in deleteItem. The methods read oddly as a result. getKeyInfo and hasKeys set keyManager.ready from keyManager.isUfsReachable(context.appInfo.userAgent). That makes it look as if a user-agent string decides whether UFS is reachable.

Following the value shows what it really is. In KadrmServices the same appInfo.userAgent goes straight into new CUfsClient(...). It is also logged as "App server" and passed as the server argument of CClientContentSystem next to appInfo.appName. So the field holds the UFS server address. The neighbouring LogConfig fields (separator, appName, buildVersion, userAgent) probably have the same problem. Each name should follow the value actually stored in it, which I would take as packageName, appVersion, emmServerUrl and ufsUrl. I need to confirm each mapping against the code that fills LogConfig before renaming. Otherwise a rename could quietly become a swap of two values.

I am keeping this strictly to renames. The code invites deeper changes, and I am leaving them alone: the deleteItem ordering that deletes the settings row before the lookups, the double deduplication in getKeyInfo, and the KeyCollector constructed and discarded. Each of those has documented behaviour that callers may depend on, and mixing them in would make the rename hard to review. Within ContentManager I also clean up local names that say nothing. uniqueItems1 and uniqueItems become names that tell object keys apart from their LtvKey values. item2 becomes the related entry found in otherEntries. nonNullValue1 in extractValue becomes simply the value, since it can still be empty at that point and "nonNull" overstated it. The comments that mention keyManager.ready get updated too, so they still match the code.

Other files change with this. VideoPlayerActivity holds its KadrmRuntime in a field called contentManager, which collides in meaning with the real ContentManager class, so it becomes runtime. In MainContentActivity, the accessor returning the ContentManager is called getWebInit, and it should be named after what it returns. Its locals need the same treatment. showKeyFetch really records whether the intent has a non-empty "key" parameter. outOfKeys is really true in SINGLE_KEY_MODE, which is close to the opposite of its name. contentMgr$Fragment is just the fragment. Every writer and reader of the renamed LogConfig fields, and every caller of the renamed accessor, has to move in the same pass. I'll rely on the build to catch any I miss.

The edge cases worth care are the ones where a rename could change data. If the code that fills the four LogConfig fields assigns them by position, renaming the fields themselves is harmless. Rewriting those assignments is not: I could land an address in a version field. Reflection or string-keyed access to these field names would also break silently, so I should search for the old names as strings as well.

Tests should show that nothing moved. With UFS unreachable, getKeyInfo still returns NONE with an empty list, and hasKeys returns false and leaves ready false. The value passed to isUfsReachable, and to CUfsClient, is the configured UFS address. deleteItem still removes the "ContentSettings" plus hashed-key row, and returns true only when deleteContentItem does not throw. In MainContentActivity, a missing or empty key parameter, or being offline, still keeps the direct content path off, and SINGLE_KEY_MODE still routes to web viewing.